In the inquiry result screen, a list reply that comes back late can land after the page counter has moved on, for example after a refresh. Its items then get appended to the wrong list or duplicated. The list should only take a reply for the page it currently expects, so the results stay consistent.

Right now the activity builds the request from the field pageNumber and enqueues it. In onResponse it calls updateData whenever the HTTP response is successful and the body reports isSuccess. Nothing ties the reply to the page it asked for. If pageNumber changes while a call is in flight, say a refresh resets it or another load advances it, the older reply still gets merged. It then adds rows that belong to a different page or a cleared list. The fix is to capture pageNumber in a final local when the request goes out. In onResponse I compare that local with the current field and drop the reply when they differ. The indicator-stopping code above that check stays as it is, so the spinners still stop.

I prefer this to cancelling the earlier Call, because no Call reference is kept around and the comparison is local to the callback. The same pattern goes into the sibling list screens, so behaviour matches across them. A stale reply is ignored in the same way an unsuccessful one is, and data and pageNumber stay untouched. A test should fire two requests, change pageNumber before the first returns, and check that only the matching reply updates the list.